Spacing in horizontal style lists and the edit layout's button placement decide RTL mirroring through a separate, generic RTL helper. These views should take their layout direction from the same source the clock-style code in this app already uses, so every screen mirrors consistently.

StyleItemDecoration gives horizontal linear lists spacing only on the outer side of the first and last items. It mirrors that side in RTL: for position 0 it sets right to spacing and left to 0, and for the last item it does the opposite. Middle items get nothing. Right now the RTL check is RtlUtils.isRtl(), imported from a package named util. VEditLayout has the same kind of dependency: it calls RtlUtils.isRtl(context) from utils and also takes ScreenUtils from utils. I want both views to ask the app's own ClockStyleUtil.isRtl(), so the mirroring decision has one source.

The new call takes no argument. That means VEditLayout no longer passes its context, and that class also switches to the app's ScreenUtils. I need to check that ClockStyleUtil.isRtl() reflects the current locale the same way the old helpers did. Other callers of the old helpers probably need the same swap.

A test should pin down the outer-side offsets for the first and last items in both LTR and RTL. It should also check that middle items and vertical lists stay at zero.